The selection screen in SelectionAction registers its paged list and its per-item checkboxes through the context's error reporter, not through the part that builds the UI. Steps and checkbox bindings belong with the screen construction, so they are handled consistently with other screens. The visible behaviour should stay the same.

Today SelectionAction returns early when getItems(q) is empty. Otherwise it calls q.getErrorReporter().addStep with an anonymous PagedListScreen in MenuMode.CHOOSE_WITHOUT_FILTER. Inside renderItem it binds each row's BooleanHandler through q.getErrorReporter().bindBoolean. Adding steps and binding checkboxes are screen-building work, and the error reporter is the wrong owner for them. It mixes diagnostics with construction and probably hides the intent. I'll route both calls through q.getBuilder(), using addStep for the screen and addCheckbox for the row binding. I'll keep the same arguments, the empty-list guard and the anonymous class. Related changes elsewhere swap getLabel for findValue and getMenuNode for getLazyView. These look like the same kind of cleanup: call sites move to methods whose names match what they do.

Before changing, I need to confirm that the builder's addStep and addCheckbox take the same parameters as the old methods and behave the same. I also need to find any other callers of the error reporter's addStep and bindBoolean that should move at the same time. A test should check three things. An empty item list still opens no screen. A non-empty list adds exactly one paged-list step. Toggling a row's checkbox reaches the handler's getValue and setter as before.